BillActivity, the bill list screen, works, but its code is harder to read than it should be. The list view field has a cryptic name, cffrecyclerView, that does not match the m-prefixed fields around it. Some locals have throwaway names such as i, str and coin2. Several temporaries are used once and then dropped. This is part of a wider cleanup of naming across the app's activities. I want this screen's naming and small local style made consistent with the rest of the class. The paging, refresh, date-picking and currency display must stay exactly as they are.

BillActivity keeps its XRecyclerView in a field called cffrecyclerView. The fields declared beside it follow the m-prefix style: mDateView, mSubTitleView, mAdapter, mDataList. That field is used all over the class. The setup block in main configures the adapter, footer hints, refresh header, progress styles, loading listener and layout manager through it. The request callback calls setNoMore, refreshComplete and loadMoreComplete on it in the success, empty-page, non-zero-code and failure branches. The name says nothing useful. I rename it to mRecyclerView. The view is still looked up by R.id.xRecyclerView, so no layout file is involved. The rename is only a Java identifier change.

The other smells are local. In the date dialog the click handler stores view.getId() in a variable named i, which reads like a loop index, so I call it id. getCoin takes a parameter named coin2, though there is no other coin in that method to set it apart from, so it becomes coin. Three temporaries are used exactly once right after they are created: layoutManager for the GridLayoutManager with a span count of 1, minDateLong for the picker's lower bound, and str for the formatted date label. I inline them. The layout manager needs no named variable because nothing else touches it.

I considered a bigger cleanup, such as merging the three copies of the "page 1 clears and resets, later pages set no-more" block in the callback into one helper. That would change structure rather than naming and would make this change harder to review as behaviour-neutral. So I leave the branching as it is. I also keep the 604800000L literal instead of pulling it out into a named constant, because that would add a new name when the point here is only to tidy existing ones.

I need to check that inlining keeps the order of evaluation. setMinDate still receives System.currentTimeMillis() minus the same amount, and it is still called before setMaxDate reads the clock again, so the two timestamps are taken in the same sequence as before. The date label still uses the BillActivity_dateFormat string with the updated calendar, and dialog.dismiss and the page reset still follow it. Renaming the click-handler local to id inside the anonymous OnClickListener could shadow something. I still need to confirm that no outer variable or field named id is referenced inside that onClick. The same goes for coin in getCoin: a parameter would shadow a field of that name either way, but I'll check that nothing in the method meant to reach one.

Beyond this file, I'll search the project for any remaining reference to cffrecyclerView. It is private, so probably none exist. The neighbouring activities are getting the same kind of pass, with clearer local names and redundant casts on findViewById removed. This file should match that tone but does not depend on those edits.

There is no new behaviour to test, so the check is that nothing moved. It has to compile cleanly. Then, on the device: pull to refresh on page 1 clears the list and re-enables load-more. A first page with fewer than 10 rows disables load-more. Scrolling to the end of later pages calls loadMoreComplete, or sets no-more when a page comes back empty. Picking a date inside the allowed range updates the header text in the same format and reloads from page 1. Amounts still pass through exchangeLocalMoney unchanged.